The booking activity row in the bookings list no longer lines up with the shared helpers and models it uses. The optional view lookup, the review-approved check on the booking model, the activity-type icon builder and the currency symbol all changed shape. The row should build again and look as before: short and long type icons, stars for approved reviews, a pay-now price that never shows a bogus currency symbol, and no crash when the delete icon is absent.

Today the holder looks up `imgDelete` through a free `optional(id, view)` call, and the rest of its views use the same free style (`of(id, view)`). It calls `isStatusReviewApproved()` as a method. It asks `buildImageType` for the short icon with `isShort = true` and for the long one with the default. It passes `currencySymbol` straight into `R.string.bookings_pay_now.string(...)`. The shared code now seems to expose `optional` as an extension on the id, `isStatusReviewApproved` as a property, and an explicit `isLongImage` flag in place of the old short or spot-view switches. The currency symbol is probably nullable now. The detail view holder is being moved to the same `isLongImage` call, so both screens should read the same way.

I'll switch to the id-first `optional` and read the approval as a property. I'll pass `isLongImage = false` and `isLongImage = true` explicitly rather than leaning on a default, since the flag's meaning has changed and a silent default could swap the icons. For the price I'll use `currencySymbol.orEmpty()`, so a missing symbol leaves just the formatted price instead of a literal "null" or a type error. The rating condition and the fallback to zero stars stay as they are. Tests should check that the short and long icons differ as before, that stars show for an approved review without a review request, that the pay text is right with a null symbol, and that a layout without `imgDelete` binds fine.